The offline playlist page no longer fits the reworked page base class. The hooks it overrides, the fields it reads (current model, status view, content presenter, handler) and the calls it makes to reset, show loading and finish loading have all been renamed or reshaped in the shared base, and the header and tab types it uses have changed too. The page should again build and behave as before. It should show an error when there is no usable first tab and otherwise show the header and first tab, and it should load when the new browse navigation hands it its model.

Today the fragment overrides getPlaylistType, getErrorCode, loadData and handleResult, reads the page's model from currentRequest, and talks to statusView, contentPresenter and handler. In handleResult it checks the ShelfResponse for a non-null, non-empty tab list with a non-null first tab. If that check fails it shows an error with a string resource. Otherwise it logs the screen and builds an optional header from headerRenderer through HeaderConverter. It then presents the first tab's renderer, shows content and calls finishLoading(loadedState). In both branches it posts a PostLoadRunnable at the front of the queue. loadPlaylist returns early if the request is already LOADING. Otherwise it calls resetView, sets LOADING and calls updateRequest before fetching.

The base class has moved to a model-binding vocabulary, so none of these overrides match any more. The hooks are now getPageType, getVisualElementId, bindModel and onModelLoaded. bindModel is public, probably because navigation code outside the fragment, which creates a BrowseRequest2 flagged to load on show, now hands the model to the page directly. The supporting names follow the same pattern: pageModel, statusPresenter, tabsPresenter.setContent, onContentReady, mainHandler, cancelPendingLoad and showLoading. OfflineSongsFragment and BrowseRefreshObserver are moving to the same names, and this page has to follow or the build breaks.

My plan is a rename that keeps behaviour, not a wrapper that keeps the old names alive. Keeping both sets would leave two entry points into the load flow. It would also make it unclear which one the navigation path triggers. So I map each old call to its new counterpart one to one. The sequence stays the same: cancel, mark LOADING, show loading, fetch. The LOADING guard stays in front, so a repeated bind while a fetch is in flight still returns early. getVisualElementId still returns getOfflineStatusCode on the page model. That keeps it equal to the id that onModelLoaded logs, as the comment promises.

The header path needs more care than a rename. The tab's renderer is now read through getContent, and the header type is HeaderContainer, built by HeaderFactory.createHeader. The presence bit is no longer read from the header value itself. I read it from the response's proto bitField0_ and keep mask 2 and the DEFAULT_INSTANCE fallback. The fallback is only reached when headerRenderer is null, and the headerRenderer != null guard already excludes that case, so it is effectively dead but harmless. A null result from the factory still leaves the current header alone through ifPresent. For the page-type lookup in the status-code helper, PageTypeValue.forNumber becomes ProtoEnums.forNumber. The comparison against 2 and the 64424 fallback stay as they are.

The error branch keeps its string resource id and its endpoint argument. The PostLoadRunnable must still go to the front of the queue in both branches, now on mainHandler. onCreate still converts the page model's browse id to a playlist id before it subscribes to the store. I should check that the base class really calls onModelLoaded where it used to call handleResult. I also need to confirm that the load-on-show flag ends up calling bindModel, because otherwise the page would sit in the loading state.

A test should pin down the following. A response with a null or empty tab list, or with a null first tab, shows the error and no content. A valid response sets the first tab's content, shows content and logs the screen with the same id that getVisualElementId returns. The header is set only when bit 2 is set on the response proto. Binding a model that is already LOADING starts no second fetch. The post-load runnable is queued in both the error and the content case.